The shared admission helper in our API tests builds a birth date by slicing the generated ID card number and sends it with every admission request. Admission should not depend on that derived value. Tests that truly need a birthday, such as rational-medication checks on prescriptions, should supply a known one themselves.

Today the helper in ApiTestSupport fills in patientName, cardNo, cardTypeCode, sex and a birthDate built from positions 6–14 of idCardNo(). It then posts the patient to /inpatRegist/applyForInpat. Every test that admits a patient therefore relies on the generated card number holding a usable date. That string is not something any caller controls. I'm not sure idCardNo() always yields a valid calendar date, and that still needs a look. I drop birthDate from the helper so the applyForInpat payload carries only the fields admission itself uses.

The prescription tests in InpatPrescriptionAndNurseControllerTest need a birthday and sex on the patient record for the rational-medication submission. They stop using admitSelfPayPatient and register directly through /inpatRegist/regist with a fixed birthDate of "1980-01-02", which makes the value explicit and deterministic. The same test class also switches its stock assertions from actualInventory to occupyInventory. A test should pin down that prescriptions still save with a rational-medication result and that the held stock rises by the prescribed quantity.